Several list adapters each carry their own copy of the same three steps that swap the header view on a pull-to-refresh list. We want one shared place for the "replace the previous header with a new one" logic, so that every adapter keeps exactly one header and any fix applies to all of them.

In OrderItemAdapter.setDatas, when mDatas is non-null and non-empty, the code removes the view stored in mXListView1's tag from the refreshable list's headers. It then stores a freshly created createTop() view in the tag and adds that tag view back as a header. ClockItemAdapter, GroupItemAdapter, MyCarAdapter, HotTabItemAdapter, ActivityItemAdapter and DetailItemAdapter repeat the same three lines. The tag is the only thing that tracks which header an earlier call put on the list, so the steps have to stay together and in this order.

I'll add a static setHeader(PullToRefreshListView, View) on ListBaseActivity and call it from every adapter. I'm using a static helper rather than a base adapter class because these adapters already extend BaseAdapter and reach the list only through a field. The helper adds the header argument directly instead of reading it back from the tag. OrderItemAdapter keeps its guard that skips empty or null data. On the first call the tag is probably null, so removeHeaderView gets null; that was already the case before.

A test should call setDatas twice and check that the list ends up with exactly one header, and that it is the newest one.